The privacy-agreement task name and the "garvevel://action/..." route strings are written out as raw string literals in several places: the notice helper, the action interceptors and the scheme dispatcher. A typo in any copy silently breaks routing or task execution. Each identifier should be defined once and referenced everywhere.

In AppNoticeHelper, the protocol tip's onConfirm calls CacheUtil.setPrivacyAgreed() and then TheRouter.runTask("AgreePrivacyCache") with a hard-coded name. Whatever registers that task has to spell the name exactly the same way, and nothing ties the two together. The interceptors and AppUtils have the same problem with their "garvevel://action/" strings. I want one source of truth in the cn.garvevel.charger.app package. Here that means importing AGREE_PRIVACY_CACHE and passing it to runTask. The confirm callback keeps doing the same two things in the same order.

The constant's value has to stay exactly "AgreePrivacyCache". If the task registration still uses its own literal, the two could drift apart again, so it probably needs to switch to the constant as well; I still need to look at that. Constants used inside annotations, like the @ActionInterceptor ones, must be const val to compile. The interceptors use ACTION_RELOGIN and the others without an explicit import, which probably works because they sit in the same package, but I'll check that. A useful test confirms that agreeing to the privacy terms still triggers the cache task.